The fragment handlers in the app, starting with the member ("My") page, switch on raw numbers such as 1080, 1081, 1082, 1470, 1420 and 1130 to tell which network reply came back. Nobody can tell what a case means without digging through the code that sends the message, and a typo in a number silently breaks a screen. The wanted outcome is for each handler case to read as the named reply it handles, with behaviour left exactly as it is.

Right now the handler in MyFragment dismisses the progress dialog and then dispatches on msg.what using bare integers. 1080 reads the member info, and any cast or display error is printed and dropped. 1081 and 1082 show msg.obj as a message. 1470 reads the "gethyqd" status list, toasts the first entry and refreshes. 1420 builds a share link from the first config value. 1130 clears _isJs and reads a String array. The numbers carry the meaning, and the meaning lives only in whoever sends them. The values 1080, 1081, 1082 and 1420 also appear in YptFragment, so each literal is effectively a protocol code duplicated across screens. Editing one copy by hand is how they drift apart.

I plan to refer to one shared set of named constants for these codes from every handler, grouped by call with SUCCESS, FAILURE and TIMEOUT names. Adding private constants per fragment would keep the duplication and the drift risk. Switching to an enum would not work with a switch on msg.what without also changing the senders. The constants have to be compile-time int constants so they stay legal as case labels. Each must equal the literal it replaces, or the handlers stop matching the messages WqhbsFactory probably still sends with numbers. The senders may eventually use the same names, but that still needs a look and is separate work.

Behaviour must not change. The empty-list risk in the sign-status case and the swallowed exceptions stay as they are. They are outside this change. A useful check is that every named constant equals its old literal, for example GET_HYXX_SUCCESS equals 1080. With that in place, each fragment should react to the same what values exactly as it does today.